The sheet-list request provider has two problems. Its constructor field `type` clashes by name with the `type` property on the request params it configures. Its network call also needs to go through the project's sheet-list send path rather than the generic `Requests.sendParams`. The provider should stay consistent with the other data-center providers being aligned the same way.

Right now `SheetListRequest` keeps the request type in a private field called `type`. It then assigns `it.type = type ?: HSRequestType.FormJson` inside a lambda whose parameter is the params object, which also has a `type`. That works, but it reads ambiguously. In a sibling provider, the same shadowing pattern made `enabled = enabled` a self-assignment. So I'm renaming the field to `requestType`, as the other providers are, which removes any chance of resolving the wrong receiver. The fallback stays the same: a null type still becomes FormJson, and the method stays post.

I'm also replacing the direct `Requests.sendParams(api)` call with `sendSheetListRequest(api)`, still on Dispatchers.IO. I need to check that this helper exists or that I add it, and that its result still supports `dcConvert()`. Callers that pass the constructor argument by name need updating for the rename. A test should confirm that a null type yields FormJson and that `enabled` and `timeoutMillis` reach the params unchanged.